Saving a customer's ship address fails with an exception when the customer has no ledger. Updating the address's ledger links should not crash in that case. It should simply leave nothing linked, so addresses for ledger-less customers can be saved normally.

In updateShipAddressLedger, findLedgerByCustomer(shipAddress.getTCustomer()) returns null when the customer has no ledger. The existing comment already admits this: the later code calls list.size() on that result and throws. The method then goes on to unlink every ledger row pointing at this address and relink the given ledgerIds. With no ledger rows for the customer, there is nothing to unlink or link.

I'm returning early when list is null. That seems more honest than pretending it is an empty list and running the clear-and-relink loop for nothing. I'll also reword the comment to say there is nothing to link. One thing I should check is whether findLedgerByCustomer could return null by mistake, not only for a customer without a ledger. Changing it to return an empty list is the other option, but its callers need a look first. A test should save an address for a customer with no ledger, passing some ledgerIds, and expect no exception. Another test should confirm that a customer who has ledgers still has the old links replaced by the given ids.